The like and unlike handling in the comment list no longer fits the shared helpers the rest of the app is moving to. It calls the toast helper and the background-action callback by names that do not match the current utilities, and it reads the signed-in user's id through an accessor that differs from the one the app now uses for user ids. Liking or unliking a comment should keep working as before: the count and selected state update, the right toast appears, the like view is re-enabled afterwards, and the list of agreeing users gains or loses exactly the current user.

In CommentAdapter, LikeCallback handles the server's answer to a like or unlike. It reads the meta's code. For code 0 it adjusts the count and selected state, shows a short confirmation and calls updateAgreeUsers. For -1 and for any other code it shows the server message. With no usable answer it shows a fixed failure text. In each outcome it re-enables and makes clickable the like view, unless the activity is finishing. LikeCallback implements ActionRequestTask.Callback, every message goes through ToastUtil.show, and updateAgreeUsers matches and builds AgreeUser entries from user.getId().

Other parts of the app are being brought onto one set of names. The shared ToastUtil now offers showToast for a string or a resource id, plus showException, and has no show. CommentLikeApi now lives in the task package, and its likeComment takes an ActionRequestTask.ActionCallback. Because LikeCallback is the object handed to likeComment, it has to implement ActionCallback, and every toast call here has to become showToast. I am renaming the calls in place and not adding a local show wrapper, because the other callers (the accept, editor, region, record and tag-list handlers) are being switched to showToast too. A single wrapper in this one adapter would keep the old name alive for no real gain.

The id change matters more than the renames. updateAgreeUsers compares the user's id with AgreeUser.getUserId() when it removes an entry, and it copies that id into the new AgreeUser when it adds one. The user side should read getUserId(), the same accessor the entries use. I still need to check that getId() and getUserId() on User really return the same value. If they differ, an unlike would fail to remove the user's entry, and a like could add a duplicate with the wrong id. The switch logic, the ordering of -1, default and 0, and the 999+ cap I leave exactly as they are.

Beyond this file, every remaining caller of ToastUtil.show and of the old callback interface must move over, or the build will break. Tests should pin down the following. A code-0 like raises the count, selects the view and adds one AgreeUser whose id equals the current user's getUserId(). A code-0 unlike removes that entry and lowers the count. Codes -1 and others show the server message and leave the counts alone. A failed request shows the failure text and re-enables the like view.